The day screens still run on an in-house pager and a set of older helper calls that the rest of the app is leaving behind. MainActivity, ZmanimFragment and CalendarFragment are all being moved to the support-library components and the renamed preference, permission and date helpers, so the day fragment no longer fits with them. There is also a visible bug: swiping to another day does not refresh the main screen's header. It only updates after some other action. The fragment should work with the support-library pager and the current helpers, and the header should follow every page change.

Right now DayFragment implements PagerView.OnPageChangeListener and reaches into the pager's internals. It reads `pager.currentItem` directly. It also registers itself by lazily creating `pageChangeListeners` and adding itself to that list. `onPageSelected` has an empty body, so a swipe changes the visible day but never calls the host's `refresh()`. That is why the header falls behind. The only code paths that refresh the host are the setup path and `onDataUpdated`, and nothing in the page-change flow calls `onDataUpdated`.

The hosting activity and the sibling fragments are moving to the support library. MainActivity now implements `AdFragment.FragmentHost`, uses SearchView and NavigationView, and drops the custom SearchField and NavigationPanel. ZmanimFragment now uses Snackbar, ContextCompat and DrawableCompat. This fragment has to use the same vocabulary. I'll implement ViewPager.OnPageChangeListener, so I need the three-argument `onPageScrolled` and `onPageScrollStateChanged`. I'll read the position through `getCurrentItem()` and register with `addOnPageChangeListener`. That replaces the hand-managed list, because the support pager creates its own list. The `pager` field and its `setScaleGestureDetector` call are declared elsewhere, and I still need to check that the field's type is a ViewPager subclass.

For the header bug, I'll have `onPageSelected` call `onDataUpdated(position)`, which refreshes the host. A separate listener would be an alternative, but `onDataUpdated` already does exactly what is needed. `onDataUpdated` loses its `@Override` because it probably no longer implements an interface method here. One edge case is `setDay2` when the target equals the current page. ViewPager fires no selection in that case, so the existing else branch still has to trigger the update directly, and I'm keeping it. The other edge case is `getCurrentDay` when `pager` is null. It falls back to the host, whose method is now `getCurrentPage()`, and otherwise returns `pagerOffset + CENTER_PAGE`.

The remaining edits are renames that follow the rest of the project:
- The text scale is read with `Prefs.getFloatPreference` and saved with `setFloatPreference`, under the same `getStorageKey()`, so the stored scale keeps its key.
- The save action calls `requestPermissionGroup(9)`.
- `reset()` computes today with `DualCalendarDate.millisToDayLocal`. The name suggests a local-time day, which should be right for "today", but I want to confirm it returns the same absolute-day numbering `setDay2` expects.
- The pinch-zoom gate becomes `Prefs.isDetailsViewAllowPinchZoom()`. That reads as a preference rather than a platform check, so zoom could now be off by user choice.

The page base class moves from `PageAdapter.PageView` to the cell type of the new day adapter, both in `createPage` and in `DayView`. `DayView` now takes a FragmentActivity instead of ParentActivity. All subclasses, ZmanimFragment at least, must have their `createPage` signatures and view constructors updated to match, or they won't compile. The share path still finds the current page through `findViewWithTag(pager.getCurrentItem())`. That works only if the adapter keeps tagging views with their position, so I need to check that in the new adapter.

Tests should pin down several things:
- A swipe to a new page calls the host's refresh.
- Calling `setDay2` with the current day still updates data.
- `getCurrentDay` returns `getCurrentItem() + pagerOffset`, and falls back to the host when there is no pager.
- `reset()` lands on today's page.
- A text scale saved after a zoom-key release is restored on the next `onCreate`.
- Share acts on the visible page and does not hit a null view.